ChannelAdapter refers to library members through short, unclear names: a colour generator constant, a Glide request method and an ad-error field. The file is hard to read and probably won't build against the published libraries. It should use the libraries' documented public API names, consistent with the sibling adapters.

Today ChannelAdapter sets placeholderGenerator from ColorGenerator.c. It passes the letter icon to the Glide request through clickImage.j(...). In onAdFailedToLoad it logs loadAdError.b. None of these are names the TextDrawable, Glide or Google Mobile Ads libraries document, so the code likely won't compile against them and is hard to follow. The fix is to use the real members: ColorGenerator.MATERIAL, RequestBuilder.placeholder(letterIcon) and LoadAdError.getMessage(). SeriesAdapter and MovieAdapter use the same three spots, and SeriesListActivity already logs via getMessage(), so I'm changing them the same way.

Behaviour should stay the same. The letter icon is still the placeholder while the stream icon loads, and a failed ad load still sets interstitialAd to null after logging. I still need to check that the imports in this file resolve to the real library classes. A build plus a quick check that the placeholder shows and the ad-failure message is logged is enough.